Dictionary entries reached from the start screen carry a button that shows the entry's sign in the alphabet, but nothing exercises that path from end to end. We want an instrumented check that starts the app, types a word, opens the dictionary from the card under the output, taps the alphabet button of the matching entry, and confirms that the alphabet screen opens on that sign's detail, with its Gardiner code, reading and sign type. Without this, a break anywhere along that chain can go unnoticed, because each screen may still work on its own.

The test class already covers sign detail behaviour in isolation, for example counting favourites through the DAO after actions on the detail screen. It has helpers I can reuse. `nodes(activity)` walks the semantics tree, `settle(activity)` lets Compose go idle, and `texts(activity)` collects the visible strings. What it lacks is a run that starts from the start screen and goes through the dictionary into the alphabet, so that the link between dictionary entries and sign detail is never checked.

The dictionary has to be downloaded before it can be opened, so I serve a local `egy.jsonl` resource through `DictionaryStubServer` on a fixed port, 8765. Another test may still hold that port, so I retry the construction up to 120 times and sleep a second after each `BindException`. Then I get the repository with `Descriptor.getInstance` and call `downloadDict` with the meta returned by `findDict("hieroglyphs")`. That call assumes `findDict` returns `CellStatus.Found`, which is worth confirming against the stub. The server is stopped in a `finally` block, so a failed assertion still frees the port.

To drive the UI, I find the input by its `SetText` action, send "pr", and click the node whose child text is "Open dictionary". The dictionary screen can list several entries, and each one has a "Show in the alphabet" button. So I locate the row showing the house hieroglyph and choose the button whose top bound is closest to it. Picking the first matching button would be fragile. The content description may sit on the clickable node or on its child, for example an icon inside an IconButton, so I check both.

After the click, the test should establish that the alphabet screen shows the right sign's detail, not just that some screen opened. Checking for "O1", "pr" and "Phonogram" together does that. "pr" alone would also match the input text that is still around, so it is not enough on its own. The activity is finished at the end, the same way the other tests in the class do it. Nothing outside this test needs to change. The test depends on the existing strings and content descriptions staying as they are.